The sign-up callbacks are misnamed. What they call "splash" actually toggles a progress bar. The call named "open url" actually shows an error message, and the listener's "redirect" carries an error. These names mislead anyone reading or implementing the flow. They should say what the callbacks actually do, and behaviour should stay the same.

Right now `showSplash`/`hideSplash` in the fragment only set the progress bar to VISIBLE or GONE. `openUrl(url)` never opens anything. It passes the string to `utils.showError`, or shows `R.string.failed_try_later` when the string is null. The presenter's `onRedirect` even carries a comment saying the error text is used as the URL. The behaviour is fine, but the names describe a different design. So I'm renaming rather than reworking the logic: progress show/hide, `showError(message)`, and `onError` on the listener.

The rename has to land everywhere at once: the `StartCallbacks` interface, the fragment overrides, the presenter's calls, `SignUpListener`, and the interactor's error callback. Otherwise compilation breaks. Other implementers of `StartCallbacks` or `SignUpListener` probably exist and still need checking. A test should confirm that a non-null message still reaches `utils.showError`, that null still falls back to the generic resource, and that progress is hidden before the error is shown.